The search screen for the standard paste list talks to the event bus through a class named `c` with methods `a()`, `c()` and `d()`. These names are unclear and hide what each call does: register, post or unregister. I want this screen to use the standard greenrobot `EventBus` API. The screen should behave exactly as it does today, but anyone reading the code should see plainly what each bus call does.

Right now `initView` calls `c.a().a(this)`, and the comment next to it says this registers the screen so `onEvent(FinishEvent)` can close it. `onDestroy` calls `c.a().c(this)`, which that same comment names as the matching unregister. The child-click listener calls `c.a().d(...)` twice. The first call posts the item converted through `unguentstandardToDrugCommonModel`, the second posts `new FinishEvent(1)`, and then the listener calls `finish()`. From that usage I read `c.a()` as the default bus, `a` as register, `d` as post and `c` as unregister. So I map these to `EventBus.getDefault()` with `register`, `post` and `unregister`, and change the import to match. This keeps each call a direct swap, so the flow stays the same and nothing new is added.

The order of the two posts matters. The selected model has to reach its subscriber before `FinishEvent(1)` closes the other screens, so I keep that order. The sibling screens need the same treatment: the standard paste list, the fixed paste search, the detail page and the list fragments. Some of them also use the unclear `a_2` load-more type, which should become `LoadMoreView`, so I'll handle that alongside. A test should check three things: the screen registers on create and unregisters on destroy, and a child click posts the drug model first and then a `FinishEvent` with type 1.